Several Robolectric test classes keep their own private copies of the same small helpers. One copy lays out the latest popup's content on a 480 x 800 screen, another drags a WheelView by whole rows, and another idles the main looper and waits for stub-server responses. The copies can quietly drift apart, and each new screen test has to copy them again. These helpers should live in one shared place that any test can statically import. The tests' behaviour must stay the same: same popup layout, same wheel gesture and assertion, same server wait.

Today StudyListTest defines `popup()` and `roll(WheelView, int)` itself. `popup()` takes the latest PopupWindow from the application shadow. It measures the content view at exactly 480 wide and at most 800 high, lays it out, and returns it. `roll` treats the wheel as showing five rows. It works out the distance from the middle to the target row and dispatches a down, a move and an up, spaced 500 ms apart. It then idles 100 ms and asserts that `getCurrentItem()` equals the target. StartApp has its own private `waitForServer()`, which sleeps 50 ms and idles 50 ms, twenty times, so OkHttp callbacks can land. It also has a private `idle(long)` that calls `ShadowLooper.idleMainLooper`. None of these helpers depends on its host class, so they belong in a common place.

I'll move them into `cn.quaderex.base.Seeded` as static methods. The two classes will pull them in by static import, so every call site keeps its bare form: `popup()`, `roll(...)`, `waitForServer()`, `idle(...)`. I could have put them in StudyJobs, since StudyListTest already imports `await`, `idle` and `keep` from there. But StudyJobs sits in the activity test package and looks specific to study lists. StartApp is in `cn.quaderex.feitu`, and a neutral base package suits both.

One wrinkle is name clashes. StudyListTest already statically imports `idle` from StudyJobs. If Seeded also exposes `idle`, I must only import `popup` and `roll` there, never a wildcard, so that `idle` stays unambiguous. `roll` in Seeded needs its own way to idle, probably Seeded's own `idle`, and it must still wait 100 ms so the wheel's fling settles. After moving the code, I need to check which imports in StudyListTest are now unused. PopupWindow, RuntimeEnvironment and WheelView clearly go. SystemClock, MotionEvent and `shadowOf` may still be used by other helpers such as `clickText`, so those need a look before I drop them. In StartApp, TimeUnit and ShadowLooper go away.

No new test is needed, because the existing suites are the check. StudyListTest should still roll its date wheels to the same items and pass the `assertEquals` inside `roll`. StartApp should still reach its screens after the server wait. The 480 x 800 measure specs, the five-row assumption and the twenty 50 ms rounds must stay exactly as they are, or layouts and timing-sensitive assertions could shift.